The two landscape screen-type constants in SkinInfo's ScreenResolution enum use a "_LAND" suffix, unlike the other entries, which are named by their dimensions. Rename them so the enum names stay consistent, and document that these landscape entries have no widget sizes and match no "short*long" screen string.

ScreenResolution lists screen types in the order of Gl.getScreenTypeIntValue(), and ImageAppWidgetUpdater's widget size tables are indexed by the same ordinal. Every entry is named short_long except SR_600_1024_LAND and SR_800_1280_LAND. The second of these has a portrait counterpart, SR_800_1280, that differs from it only by the suffix. I want the landscape entries to read as long_short, SR_1024_600 and SR_1280_800, so the name itself shows the orientation. I am keeping their positions, because moving them would shift the ordinals and break the ordinal-indexed tables. I also extend the doc comment: these two entries have 0 in the size tables and should never match a "short*long" screen string.

Every reference to the old names elsewhere in the project has to be updated. That probably includes the screen-string matching and any switch statements. A test should check that each enum ordinal is unchanged. It should also check that neither landscape entry resolves from a "short*long" string, and that both still map to zero widget size.